The reciter picker screen and the code around it use helpers with unclear, meaningless names for standard Kotlin runtime operations: the no-value return, null checks on parameters, equality checks, and turning an array or list into a list or its first element. This makes the screen hard to read, review and keep consistent with the rest of the codebase, which already uses the standard Kotlin names. The reciter screen and related click handlers should use the standard Kotlin runtime and collection functions instead, with exactly the same visible behaviour.

Right now `reciterScreen` takes a `re.a_2<l>` callback, where `l` is imported from `ie` and is clearly the no-value result type: every lambda here ends with `return l.a`. The parameter checks go through `i_2.f(x, "name")`, equality goes through `i_2.a(a, b)`, and the font arrays become lists through `je.j_2.s0(...)`. The same file already imports `kotlin.collections.CollectionsKt`, so the code mixes standard Kotlin names with these unclear ones. Anyone reading `i_2.a(boxAlignment, n0.a_2.a_3.a)` has to look up what `i_2.a` does before they can follow the layout choice.

The cause is simply that the helpers are reached through unclear aliases and not through the Kotlin runtime classes they stand for. From how they are used, `l.a` behaves as `Unit.INSTANCE`, `i_2.f` as `Intrinsics.checkNotNullParameter`, `i_2.a` as `Intrinsics.areEqual`, `i_2.e` as `checkNotNullExpressionValue`, `je.j_2.s0` as `ArraysKt.asList`, and `je.p_2.p0` as `CollectionsKt.firstOrNull`. I'll check each mapping against its definition before swapping it, because a change in semantics would be silent. This matters most for `areEqual`, which has to stay null-tolerant, and for the not-null checks, which should still throw with the same parameter name.

I'd rather replace the calls directly than add local wrappers with readable names. Wrappers would just add one more layer, and the other files touched together with this one, namely the list item, the click action, the first-surah loader and the ayah state handler, follow the same direct approach. One rename I have to handle carefully is the signature of `reciterScreen`. It changes from `re.a_2<l>` to `re.a_2<Unit>`, so every caller that builds that callback has to agree on the type argument. Those call sites still need a look. The `Recompose` restart passes the same `changeReciterClick` back in with `i | 1`, and that stays unchanged.

Identity is the edge case that worries me. In the list item, `Unit.INSTANCE` is used as the key for the progress effect, and the comment there depends on it being the same object on every pass so the effect doesn't restart. If `l.a` and `Unit.INSTANCE` were different objects, mixing the two across files could restart that effect or break any comparison against a cached result. So the switch has to be complete in the touched code. I also need to check that `ArraysKt.asList` returns a list that `p_2` accepts the same way as before. It is a view backed by the one-element font array, which nobody changes after it is built.

In this file and beyond it, the comments that mention the old return value also need updating, such as the one on `ChangeReciterAction`. Unused imports of `ie.l` and `se.i_2` have to go, while `se.j_2` stays wherever classes still extend it. The further files in the same sweep should end with no references to the old aliases, or the codebase will be left half converted.

Tests should show that behaviour stays the same. Calling `reciterScreen` with a null `dataStore` or null callback still fails with the parameter name in the message. A header tap runs `changeReciterClick` exactly once. Title and description text still render with the expected font family. The lazy column still creates one item per reciter. In the list item, the second name is shown only when it differs from the first, and the progress effect keeps its stable key across recompositions.